Goals still depend on the old, scattered unit classes. They use UnitType, UnitSystem, UnitSelector and MeasureValueHolder from the app.* and units packages, and they reach into ValueImpl through casts.

Two practical problems follow. Asking a goal, or its start or target value, for the user's display unit assumes the quantity is a UnitSystem, and any other quantity throws ClassCastException. Storing a value assumes the converted result is a ValueImpl.

Goals should work against the shared com.drabedex.units types, as the other data models are moving to do. Stored numbers must keep their meaning: always in the measure's or indicator's main unit.

Right now GoalDb is generic over UnitType and hands out MeasureValueHolder instances: IndicatorStartValue, IndicatorTargetValue, MeasureStartValue and MeasureTargetValue. Their getValue builds a UnitSelector through u.system.createValue in the base unit. Their setValue calls chainUnit to the base unit, casts the result to ValueImpl and reads .value.doubleValue(). getUserUnit in both GoalDb and the indicator holders casts the quantity to UnitSystem and reads displayUnit. The doc comment on GoalDb.getUserUnit admits that any other UnitType throws ClassCastException.

The root problem is that these classes lean on implementation details of the old unit library rather than on an interface. The display-unit lookup and the raw double extraction both depend on concrete classes. The imports also mix app.units, units, app.common and a bare indicators package, which makes the model layer hard to move onto the shared units module.

I am switching GoalDb to the shared com.drabedex.units types: Quantity, Unit, Value and MeasureType. Each lookup becomes a direct method call instead of a cast:
- The main unit comes from getMainUnit.
- GoalDb.getUserUnit asks the quantity for getUserUnit.
- The indicator holders ask indicator.measureType for getUserUnit.
- Conversion for storage goes through value.convertToValue(unit).doubleValue().
- New values are made with u.create(double).

I could keep the casts and just retarget them to new concrete classes, but that keeps the ClassCastException trap. Wrapping the old types in an adapter would only postpone the migration the sibling models are already doing. The holder interface changes to the new measurement base in the same package. That interface evidently no longer declares getString and setString, so those methods lose @Override but stay as no-ops, with getString returning null.

Behaviour must not drift. An indicator still wins over a measure when non-null, and getType still throws NullPointerException when both are null. Indicator holders still ignore the position argument and touch only startValue and targetValue. Measure holders keep position 1 as the second slot, with every other position, out-of-range ones included, falling back to the primary value. Storage stays in the main unit on the indicator side and in measure.getUnit() on the measure side, and getValue creates values in those same units so that the round trip is lossless. setValue still takes a raw Value, so an incompatible quantity only fails inside the conversion. I am leaving that as is for now.

Indicator's field is referred to as measureType now, so Indicator itself needs a look. It is imported from the repo indicators package. MeasurementDb, MeasureDb and MeasureGroupReminderDb are moving onto the same types in step: Units.length(), Units.weight(), Units.time(), getMainUnit and getUserUnit on the quantity. Any caller that typed the results of getStartValue or getTargetValue as MeasureValueHolder or UnitSelector, or that called getString through the interface, has to be updated. I still need to search the project for those.

A test should do the following:
- Create an indicator goal and a measure goal.
- Set values through setValue using a non-main unit, for example centimetres for a length measure.
- Assert that getDouble returns the main-unit number and that getValue converts back to the original amount.
- Check that getUserUnit returns without throwing for an indicator.
- For measure holders, check that position 1 hits the second slot while positions 0 and 5 both hit the primary slot.
- For indicator holders, check that every position reads the same value.